In the single-user chat title, the follow button never shows up, so a user chatting with someone they don't follow has no way to follow them from that screen. The button should appear for an unfollowed peer, follow them when tapped, and then hide.

SingleUserIMTitleLayout's initFollowView attaches a follow-status listener to followView. It never puts that view into the layout, though, so the fl_follow container stays empty and nothing is drawn. The fix I'm going with is to add followView as a child of the fl_follow ViewGroup inside initFollowView, before the listener is set. I'd rather do that than declare a separate button in XML: followView already carries the listener and the rule of ignoring status updates for other uids, so reusing it keeps one source of truth. The Kotlin file then needs an import for ViewGroup.

The current chat-room test opens a chat with Bob (1002), which can't show the button if Bob is already followed, so I'm moving the test to Dan (1004). Since I don't follow Dan yet, the test can look up the first child of fl_follow and assert it is VISIBLE. It then clicks it, idles, checks that StubServer.isFollowing(AccountUtil.getUid(), 1004) is true, and asserts the button has gone to GONE. The existing back-press check that closes the window stays as it is.